The data-binding classes override two hooks with unclear names, M4 and j5, whose parameter lists are not the standard field-change and generic-variable-setter callbacks. The bindings should implement those standard hooks so that field changes and variables set through the generic setter reach them.

In WideButtonBinding, M4 takes (localFieldId, fieldId, object). For localFieldId 0 it casts the object to WideButton.WideButtonViewModel and forwards it to onChangeViewModel with fieldId. j5 takes only the variable and always returns false, so nothing is applied through the generic setter. The binding framework probably calls onFieldChange(int, Object, int) and setVariable(int, Object). If so, these overrides may never run, or they only match an interface that the base classes still need checked. I could keep M4 and j5 and add thin forwarding methods. That would leave two parallel entry points in every binding, so I am renaming them and matching the standard signatures directly.

The method bodies refer to parameters by name, so moving object ahead of fieldId does not change their logic. The new variableId parameter goes unused, and setVariable still returns false. The same rename has to happen in every sibling binding, including DualButtonImplBinding, ZListItemImplBinding and PageHeaderBinding. Whatever abstract declarations WideButtonBinding3 and the other base classes carry still need a look. A test should check that onFieldChange with localFieldId 0 reaches onChangeViewModel with the right fieldId, and that setVariable returns false for any id.